The claim screens talk to the background service through hard-coded magic values. Request tags such as 41, 42, 43 and 50 are bare integers, and broadcast action names are copied as literal strings. Each screen that registers a receiver or tags a request repeats these values by hand. A typo or a renumbering in the service would silently break autofill, location lookup or claim submission, with no compiler error. The screens should refer to one shared, authoritative definition of each request tag and event action, so the sender and the receivers cannot drift apart.

Today ClaimGeneralInfoActivity registers locationReceiver and autoFillReceiver with IntentFilters built from the literal strings "com.zaldarix.mobile.android.nwmobile.service.RequestLocationCompleteEvent" and "...RequestCompleteEvent". It tags its MyLocationServiceRequest with 50, its customer-info request with 41 and its vehicles request with 42. The receivers then compare intent.getExtras().getInt("RequestTag") against those same bare numbers. The location timeout path also builds its own broadcast Intent with the location event string so the receiver sees a timeout. ClaimSubmitActivity does the same thing with tag 43 and the ClaimSubmitRequestCompleteEvent action.

The problem is duplication across the service boundary. The service probably broadcasts these actions and echoes these tags back. The activities only work if they copy the exact same string or number. Nothing ties the two ends together, so a rename or a new tag assignment in the service would compile fine and make the receivers quietly ignore every result. The numbers also say nothing to a reader. "== 41" does not tell you it means customer info.

The fix is to have NationwideService own named constants and reference them everywhere. I'll use REQUEST_LOCATION_COMPLETE_EVENT, REQUEST_COMPLETE_EVENT, REQUEST_MY_LOCATION_TASK, REQUEST_CUSTOMER_INFO_TASK, REQUEST_VEHICLES_INFO_TASK, CLAIM_SUBMIT_REQUEST_TASK, CLAIM_SUBMIT_REQUEST_COMPLETE_EVENT and an extra key, REQUEST_ERROR. I could put them in a separate constants class or in each activity. But the service is the party that emits the broadcasts, and the activities already import request classes from its package, so it is the natural owner. Local constants in each activity would keep the same duplication problem. The constants must hold exactly the old values, or the existing behaviour changes. I still need to confirm the service's own broadcast code uses the same constants and not its own literals.

I'm keeping the scope narrow. Extra keys like "RequestTag", "RequestUUID", "RequestStreet", "JSONResultCustomer" and "LOCATION_SEARCH_UUID" stay as strings in this pass. Only the error flag moves to REQUEST_ERROR. That inconsistency is worth a follow-up, but converting every key at once raises the risk of a mismatched value. The timeout Intent matters here. It must use the same location action constant as the filter, or the timeout broadcast would never reach locationReceiver and the screen would stay stuck on its waiting view. Both autofill branches check the tag before the UUID. That ordering doesn't change, so only the compared value's source moves.

Other code also needs to change. ClaimSubmitActivity gets the NationwideService import and uses the submit tag and event constants. Any other activity or receiver that matches these actions or tags by literal should be searched for and converted. Otherwise one side may move while the other stays hard-coded. A manifest-declared receiver using these action strings, if one exists, can't use Java constants and needs a manual check that the text matches.

A test should pin down that each constant still equals its previous literal: 41, 42, 43, 50 and the three full action strings. It should also check that a broadcast the service sends for a customer-info, vehicles or location request is delivered to the matching receiver in ClaimGeneralInfoActivity. A timeout test should confirm that the locally built timeout Intent still triggers toggleView(SCROLL_VIEW), so that path keeps working after the switch to constants.